Draft updates read and write schedule items through a different app-level accessor than the calendar actions use. The app should have a single store for items. Saving a draft, reusing an ignored item, and re-reading the draft afterwards should all go through the same source that calendar completion, linking and deletion use. Otherwise the two paths can drift apart, and a draft update may not be visible where calendar code looks for it.

Right now DraftUpdateContinuation calls `app.database()` in four places. Label 0 scans `allItems()` for an IGNORED item, copies it and saves the copy with `DatabaseHelper.saveItem`. When no IGNORED item exists it saves nothing and returns null. Label 1 hands the draft's whole item list to `updateAll` in one call with `DatabaseHelper.updateMode`. It then re-scans `allItems()` for the first item whose id equals `draft.shortId`. Meanwhile CalendarItemAction goes through `app.getCalendarSource()`, which currently returns a separate `CalendarEventUpdater`. That gives two entry points to what should be one store. I am making `getCalendarSource()` the single accessor and typing it as the `DatabaseHelper`. That is cleaner than the other option, pointing the calendar code at `database()`, because the calendar code already synchronizes on the source it gets from `getCalendarSource()`.

In this file I route every read and write through `getCalendarSource()` and use its `loadAll()` for the full-item scans. The surrounding logic keeps its current shape: the IGNORED-item reuse, the null result when there is none, the single `updateAll` call with `updateMode`, and the first-match lookup by `shortId`. DatabaseQueryContinuation needs the same swap, including `loadPendingEdits()` for the pending-edit scan. CalendarItemAction needs its local variables retyped. Other callers of `database()` still need checking.

A test should pin three things. A draft update saves the reused ignored item into the store that `getCalendarSource()` reads. The item found by `shortId` after `updateAll` is the stored one. With no IGNORED item, nothing is saved and null comes back.